The Discover tab's ad callbacks for the Baidu interstitial and the dialog ad are moving out of the explore fragment into their own listener classes in a separate package. Those listeners must mark the interstitial as shown, reach the main activity to release its insert-ad flag, and start the next queued ad type. The fragment hides that state today, so the move cannot compile.

Right now ExploreFragment keeps mainActivity, interstitialShown, seenNames, selectAd() and upExploreData() private. Kotlin private members are visible only inside the class, so a listener in app.explore.ads cannot touch them. The Baidu load listener has to do three things. On exposure it sets interstitialShown and bumps the AdClickPrefs count. On no-ad or failure it clears mainActivity's insertAdShown and calls selectAd() when pendingAdTypes is non-empty. The dialog listener does the same bookkeeping on show, close and error. seenNames and upExploreData are probably wanted by other callers that are also being pulled out; I still need to check which ones use them.

One option is to put narrow methods on the fragment, such as onAdExposed() and onAdFailed(), and keep the fields private. That would spread the logic back into the fragment, which is what the split is trying to avoid. So I'll drop the private modifier on these members and make them public. internal might be enough if everything is in one module, but I haven't confirmed that yet. I also need to confirm that expressAd, pendingAdTypes and the companion's showInterstitialAd are reachable from the listeners.

The listeners use mainActivity!!, so mainActivity has to be set before any ad loads. I should check where it gets assigned.

A test should pin down three things. Exposure sets interstitialShown and increases the count by one. A failure clears the activity flag. A failure calls selectAd() only when pendingAdTypes is non-empty.